The video controller depends on an unclear helper from the Compose lazy-layout package to create its state flow, and it keeps its player private. Other media code needs to reach the controller's player directly, and the state holder should be an ordinary state flow that starts at IDLE.

At present, VideoController builds stateFlowHolder lazily through f0_2.a(DeleteAdapter.IDLE), which it imports from androidx.compose.foundation.lazy.layout. That name says nothing, and a controller has no reason to depend on a Compose layout package. The stateFlow property is already typed MutableStateFlow<DeleteAdapter> behind an unchecked cast, so I'll build the holder with MutableStateFlow(DeleteAdapter.IDLE) and drop the import. The initial IDLE value stays the same, and the holder stays lazy.

The player field is private, and per its comment it is created on the first prepare and set back to null on release. Other code, probably the activity that now imports DeleteAdapter as PlayerState, needs to reach it, so I'll make the field public. Callers must handle null both before the first prepare and after release, and a public var means outside code can also assign it. Tests should check that stateFlow starts at IDLE and that player is null again after release.